Poster and image loading is spread across several image-loader classes with different method names: loadImageTimed, loadImage, load, loadCached, loadImageWithPlaceholder, and an unclearly named l.v. Every adapter and screen should load images through the single UrlImageViewHelper library so the behaviour is consistent and easier to maintain.

In MediaAdapter the poster goes through ImageLoader.loadImageTimed from image.load.util. The call takes the poster view, a URL built by ImageUrlUtils with the "poster" kind, the poster_placeholder drawable and a cache time of 300000L. Other adapters and activities call ImageLoader from media.image.loader or image.load.util, or an unclearly named l.v, each with its own entry point. I want every one of them on UrlImageViewHelper.setUrlDrawable. Its overloads take the same arguments, with or without a cache duration, so each call can map directly onto it. I keep the 300000L where the call passed it and leave it off where the call did not.

In this file that means a new import and a single-line call change, with the URL building and placeholder untouched. The other call sites get the same treatment. They probably include the try/catch blocks around RejectedExecutionException, which I keep, since those still need a look against how the new library dispatches work. The library dependency also has to be declared in the build. A test should check that a bound row requests the expected poster URL and shows the placeholder until the image arrives.